OptOutResponse no longer compiles. The OptOutResponse2 members it reads for equals, hashCode and its HASH_SEED companion value have been renamed. Point those references at the new names so the class builds again, with equality, hashing and the exposed constant behaving as before.

OptOutResponse pulls all its equality results from OptOutResponse2. That covers the same-instance case, the wrong-type case, the status-mismatch case and the final default. It also takes the null-status hash fallback and the value behind the @JvmField HASH_SEED from there. Several of those names have changed on OptOutResponse2: equalsBranch, equals, hashSeedValue and classHashValue now go by equalsResult, equalsDefault, hashSeed and classHash. whenBranchOne and whenBranchTwo keep their names. Sibling response classes such as HitListResponse, IAMError, OcrInitializationDetails and PaypalInitResponse are getting the same kind of rename against their own helpers, so this fits the wider sweep. OptOutResponse2 is used through property access here, not getters, and I keep that form.

I only swap the names. The logic stays as it is, and the HASH_SEED field keeps its name and @JvmField, so Java callers are unaffected. The comment in hashCode still says hashSeedValue, and it probably ought to follow the new name. A test should check that equal-status instances are equal and hash alike, that an instance with a null status hashes to the fallback, and that HASH_SEED still resolves.